The service factory's non-zero case still builds a PriveRaViewModel from the app.privera2 package. The screen that takes a dispatcher and a GetPriveRa is now ElraRelViewModel, so the factory must produce that view model to keep dependency wiring consistent and compiling.

Today ServiceFactory switches on a selector. Case 0 returns a RestApiProvider built from a DispatcherProvider and a RestApi. Every other value falls through to the default branch, which builds a PriveRaViewModel from the same first provider, cast to DispatcherProvider, and the second provider, cast to GetPriveRa. The import points at app.privera2. The view model that consumes these two dependencies is now ElraRelViewModel in the elrarel package. It has the same constructor shape, so the fix is to swap the import and the constructed type and leave the provider casts alone.

Other factories are being retargeted in the same sweep, so I need to check that ElraRelViewModel really takes (DispatcherProvider, GetPriveRa) in that order. If app.privera2.PriveRaViewModel is no longer used anywhere, it can probably be removed. A test should pin down two things: a non-zero selector, including negative values, yields an ElraRelViewModel, and selector 0 still yields a RestApiProvider.